When a sticker pack download fails, for example because the server is unreachable or the zip cannot be extracted, the store still acts as if it worked. The pack name is already saved in the list of downloaded packs, the grid marks the item as downloaded, and the user gets no message. A failed download should leave the saved pack list and the grid as they were, close the progress dialog, and show a "Download Failed" toast. Otherwise users end up with packs listed as installed that have no files behind them.

Right now `StickerDownloadTask` reads the stored JSON array of pack names from `outerRef.prefs`, appends `fileName`, and commits it before it opens the URL stream. Any later failure, such as the connection, the preview step, the zip transfer or the extraction, leaves that name recorded. `onDownloadFinished` only checks `cancelled`. A false result still calls `adView.onItemDownloaded(position)` and starts `StickerDownloadTask2`, so the grid flips to "Downloaded" and the user is never told. The return value of `outerRef.extractZip(...)` is also ignored, so a corrupt zip counts as success.

The fix is to move the point where the pack is recorded, not to try to undo it. I keep building `json` where it is now, but commit it only after `extractZip` reports true, inside the `!cancelled` block. The zip is deleted either way. If extraction fails, the task returns false, and the existing catch already turns exceptions into false. Undoing a prefs write in every error path would be fragile, and writing once at the end covers all of them. In `onDownloadFinished` I require `file_url` as well as `!cancelled` before marking the item and starting `StickerDownloadTask2`. On a non-cancelled failure I dismiss `outerRef.progressDialog` myself, since the follow-up task will not run and probably would have closed it. Then I show a long `Toast` with "Download Failed" using the application context. Cancellation keeps its current silent behaviour.

This depends on `extractZip` returning a meaningful boolean. It already returns `res`, and in the activity I'm making its streams close properly on failure. Separately, the progress calculation divides by `fileLength`. If the server reports no length, that is a problem, so I guard it with `fileLength > 0` and publish 0 otherwise. Without the guard, a server that sends no length could fail the task or produce nonsense percentages. `ZipExtractor.extract` and `UnzipTask` are being changed to report failure too, so they stay consistent.

A test should stop the test server, tap an item, and wait for the "Download Failed" toast. It should then assert three things: the progress dialog is no longer showing, the "stknm" pref still holds only the previously installed packs, and the grid cells are unchanged, with the tapped pack still offered for download.